The HardwareConnection interface declares its connect, listen, observable and state members with the unclear short types b and j from a package named e0.b. Anyone reading or implementing it cannot tell what those types are. The interface should spell out RxJava's Completable and Observable so it reads clearly and matches the code that uses it.

HardwareConnection imports e0.b.b and e0.b.j. connect() and listen(timeout, units) return b, observable is a j<ByteArray>, and state() returns j<State>. The documentation on connect already describes a "completable" that does the connecting, with progress reported through state(). So b is used as RxJava's Completable and j as Observable. I am renaming the types to io.reactivex.Completable and io.reactivex.Observable. Signatures, parameters and the State enum stay as they are, so callers see the same types under readable names.

This has to move together with the rest of the device and link layers. Device is moving connectionState() to Observable<HardwareConnection.State> in the same way, and BTDiscoveryManager is dropping the same e0 aliases in favour of filter, map and CompositeDisposable. Any other implementation of HardwareConnection still needs a look so its overrides match the new types. There is no behaviour to test here. A compile check, plus a test that state() emits CONNECTING and then CONNECTED or DISCONNECTED, is enough.